The start button on the Wi-Fi strength screen launches its sampling session through helper calls and holder types whose names are unclear (a `b0(...)` call with positional flags, plus `g_2`/`j_2` holders). That makes the listener hard to read and ties it to classes that don't match the standard Kotlin coroutine and ref APIs. I want it written against the standard APIs so that it builds and reads cleanly, and so it stays consistent with the speed-test start button. Behaviour must not change: clear the recorded samples, then start background sampling.

Today `onClick` clears `recordedList`, so the record dialog only shows the new session. It then builds two holders of unclear types, `g_2` and `j_2<Runnable>`, and passes them to `b0`. That call takes a scope built from `d.a.f0.b_3`, a null, a 0, a `WifiSamplingTask`, the value 3 and another null. The most likely reading is a coroutine launch on the IO dispatcher with the context and start arguments left at their defaults through that 3 mask. `WifiSamplingTask` declares its parameters as `Ref.ObjectRef<Runnable>` and `Ref.FloatRef`, so the holders should be exactly those types. The counter becomes `Ref.FloatRef` and `runnableRef` becomes `Ref.ObjectRef<Runnable>`.

For the launch I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which spells out what the mask was probably defaulting. Java generics won't accept the task directly as `Function2<? super CoroutineScope, ? super Continuation<? super Unit>, ?>`, so I cast it through `Object`. `MainStartTestListener` gets the same treatment. There the returned Job goes into `activity.speedTestJob`. Here I keep the current behaviour and don't retain the Job.

The listener also needs imports for the kotlin and kotlinx types it now uses. A test should check two things after a tap: `recordedList` is emptied, and `StrengthHandlerLoop` starts with the same ref instances the listener created.